ContactSellerDialogFragment and its view binder look up four views by bare integer IDs: the name, phone and email fields and the progress wrapper. The contact button and progress bar already use named resource references. Numeric IDs break silently whenever the resource table is regenerated, and they make it hard to tell which layout element each field is bound to. Every binding should refer to its view by resource name.

The binder for ContactSellerDialogFragment currently passes the literals 2131362036, 2131362037, 2131362035 and 2131363052 to Utils.findRequiredViewAsType for nameEditText, phoneEditText, emailEditText and progressWrapper. Right beside them, contactSellerButton and progressBar already use R.id.seller_contact_button and R.id.progress_bar. The fragment's @BindView annotations use the same four literals, so I have to change both places together. I'll use R.id.name_edit_text, R.id.phone_edit_text, R.id.email_edit_text and R.id.progress_wrapper so the binder and the annotations name identical IDs. I'll replace the hardcoded numbers rather than keeping them as they are today, because they are exactly what goes stale.

The binder already references R.id, so it probably imports R already. The other binders I'm converting need an explicit com.evneria.india.R import. findRequiredViewAsType throws with the field name when a view is missing or has the wrong type. That means a wrong name mapping only fails at runtime, so I still need to check that these IDs exist in the dialog's layout with the expected widget types. A test should inflate the dialog and confirm that all six fields bind without throwing and that each has its declared type.